After a rotation or any other rebuild from saved state, the sign-in screen has to set itself up again. Once sign-in succeeds, it should still move on to the main screen. It should also close itself, so that pressing Back from the main screen leaves the app instead of returning to the sign-in form.

Today the sign-in test builds AuthActivity fresh with setup(). It checks the email and password fields, signs in, cycles the activity through pause, stop, restart and start, and then asserts that the next started activity is MainActivity. It never rebuilds the activity from a saved bundle. It also never checks whether the sign-in screen stays on the back stack after handing off. Either gap could hide a real fault: a screen that only wires itself up on a first create, or one that lingers behind MainActivity so Back returns to it.

I am adding recreate() after setup(), so the test runs against a screen rebuilt from saved state. After the handoff, I am asserting isFinishing(). Recreation probably means the activity's own setup code needs a look to make sure its views and sign-in listener come back. The handoff path probably needs to call finish(). Similar recreate tests go into the tools, launcher and player tests, so I am pinning the same rule across screens.